The YouTube embed in the UI components renders through a base64 data load, unlike the other web embeds. It should load the page the same way they do, so the component's text shows exactly as written, with any '#' or '%' left intact.

Right now YoutubeViewHolder builds an HTML page with a style rule that forces iframes to full width, drops uiComponent.text into the body unescaped, and base64-encodes the result with Base64.NO_PADDING. It then calls loadData with "base64" as the encoding. This route goes through a data URL, so the content is subject to URL handling. It is also the odd one out, since the other embeds load with a base URL. I want this holder to follow the same path they use.

My plan is to call loadDataWithBaseURL with a null base URL, the same trimmed HTML string, the MIME type "text/html; charset=utf-8", the encoding "UTF-8" and a null history URL. The android.util.Base64 import then has no remaining use, so it goes. The markup and the unescaped text stay as they are.

A test should load text that contains '#' and '%' and check that both appear as written, and that the iframe still fills the full width.